The shared sound fields in the clock applets are misleadingly named. "tickClip" actually holds the alarm bell played for a correct answer, and "chimeClip" holds the boing played for a wrong one. The names should say which sound each field holds so nobody mixes them up.

Today ClockApplet declares two protected AudioClip fields, tickClip and chimeClip. Both NewTimeClocksApplet and MatchClocksApplet load alarmbell.au into tickClip and boing.au into chimeClip. They play tickClip on a correct answer and chimeClip on "Try again". The names describe neither sound. MatchClocksApplet even carries a comment explaining which clip is which, which shows the names do not explain themselves. I rename the fields in ClockApplet to bellClip and boingClip, after the files they hold. That keeps the names true even if the sounds are later used for something other than right or wrong.

This is a pure rename, so every subclass that touches the fields has to change with it. That means the load calls and the play calls in NewTimeClocksApplet and MatchClocksApplet. Any other ClockApplet subclass still needs a look. Once the names speak for themselves, the comment in MatchClocksApplet can go. Behaviour should stay the same: the same files, the same play points, and load failures in NewTimeClocksApplet still ignored. The project compiling cleanly is the real check.